The audio cache service loses or misfiles cache state in a few situations, and the tests do not catch it. A change made while a save is running counts as saved once that save finishes, so it may never reach disk. A save request that names another cache file writes the current cache under that name. The service's foreground state after an "already in cache" answer is not checked. A delete started just before the service is destroyed is not checked to still report DELETED. These lead to lost cache data and a service stuck in the foreground.

Today hasUnsavedChanges compares lastChangeTime with lastSavedTime, and lastSavedTime is set when the saver confirms SAVED. Any change stamped after the save started but before SAVED arrived is hidden. I will record the time in startSaver and use it as lastSavedTime when that save is confirmed. A later change then stays newer and an "if changed" request still starts a saver. saveCache also passes currentCache whatever the file name is. It should pass currentCache only when the name matches currentFileName, and otherwise the cache registered under that name via getCache. I still need to check how startSaver handles a name with no registered cache. In the test no saver starts for "sl-other.cache", so it probably returns without saving.

For the save test, I start a save, sleep briefly so the wall-clock stamps differ, and set U to DOWNLOADING. Then I let the saver finish. A second "if changed" request must start another saver. The stored map must then show DOWNLOADING, not QUEUED. A SAVE_CACHE naming the other file must start nothing. The later LOAD_CACHE request id moves along to keep the ids in order.

Two smaller points get pinned as well. After the ALREADY_IN_CACHE broadcast the service should have stopped its foreground state, so the foreground count must come back to zero. On the service side, a DOWNLOADING event from elsewhere for a tracked URI now raises foregroundCount, but only when the URI is not already pending, so its finish event cannot count down below what was counted up. For delete, I download again, call deleteCached, and destroy the controller at once. DELETED must still arrive, because the service may be gone before the delete finishes.